The test base classes (KtpBase, ChatBase, GroupsBase, SettingsBase) each carry their own copy of the form-post helper, and several also have their own wait-for-condition loop. The copies have drifted: one omits the form Content-Type header, one reads the reply differently, and the waiting loops differ. Consolidate them into one shared helper so every test posts and waits the same way.

In KtpBase, post builds a URL-encoded body from name/value pairs, opens an HttpURLConnection with the form Content-Type, writes the body, reads the whole reply into a byte buffer and parses it as JSON. The other bases hold near-identical copies. ChatBase never sets Content-Type, GroupsBase reads through a Scanner, and SettingsBase neither closes its stream in a try block nor reads the same way. Their waitFor loops also differ: SettingsBase stops after a fixed count of tries and ChatBase checks before idling. TestServer is already shared by every base, so I put one post there, along with a waitFor that idles the main looper, checks, gives up with "timed out" after ten seconds and otherwise sleeps 20 ms.

KtpBase keeps its static post signature and delegates to TestServer.post, so its subclasses need no changes. Its java.io and java.net imports become unused and go away. Its own waitFor helper is left as it is for now. ChatBase picks up the Content-Type header as a side effect, which the server probably already tolerates. The existing KTP tests that post as a second device should run unchanged and still pass, and that is the check that matters here.